The shared icon button has no way to show that its action is still running. Callers want a button that shows a spinner in the icon's place, at the icon's size, while work is in progress, so users see something is happening and do not tap again.

Today the composable in the Default object always draws IconButtonContent inside the material3 IconButton. It passes along selected, iconSize, painter and contentDescription. Nothing tells the user that work is pending after a tap, so callers would need to swap the whole button for a spinner on their own. That would move the layout and drop the button's colors and size. The smallest fix is a boolean parameter that defaults to false, so existing call sites keep their current output. When it is true, the button draws a CircularProgressIndicator in place of the icon content, sized by Modifier.size(iconSize) and given a thin 2.dp stroke so it fits the icon slot.

The parameter goes before onClick, so callers that pass a trailing lambda still compile. The spinner does not change enabled or onClick. Callers that want to block taps while it shows still pass enabled = false. While the spinner shows, contentDescription is not used, and this probably needs a look for accessibility. A test should pin down that the icon shows by default, and that the spinner replaces it when the flag is set.